The field names in the race screen class say the wrong thing, and this keeps misleading anyone who reads or tests it. The limiter that holds the car's velocity components and forward/reverse bounds is named as if it were camera state. The respawn spin timer is named as a pause timer. The timer that rate-limits item use is named "special". The holder of the track's path nodes is named a body registry. The analog sensor bindings are named a processor. Every field should be named for what it holds, in this class and wherever it is used, and behaviour must not change.

Today `RaceScreen` stores a `Limiter` taken from `pair.first` in a field called `cameraState`. Every use of it is about motion. `applyDelta` adds per-axis steps to its `velocityX`, `velocityY` and `velocityZ` stopwatches and then clamps it to `forwardBound` and `reverseBound`. The drag code scales it through `CircularIndex.scale`. The respawn path calls `reset()` on it. The AI subclass derives top speed from its `limit1` and `limit2`. The methods already work around the bad name by copying it into a local called `pointState`, which is no better. I am renaming the field to `velocity` and making the locals match.

The other fields have the same problem. `pauseTimer`, a `Stopwatch(1000)`, is only started when health drops to zero. It times the spin while `suspended` is set, and the player subclass sets its threshold to 730 as the "respawn spin length", so `respawnTimer` is the honest name. `specialTimer` (300) gates `onInput`, which spends drop slots, so it becomes `itemTimer`. `bodyRegistry` is a `DualBuffer` whose `nodes` `isOnTrack` walks and tests read as `MapPathNode`s, so it becomes `pathSet`. `analogProcessor` is a `SensorBindings` built from the handler table, so the field simply takes the type's name.

I am renaming rather than adding comments beside the old names. The fields are public and final, and subclasses and tests reach into them directly, so a comment at the declaration would not help anyone reading `rival.cameraState.limit1` elsewhere. Aliases would also be wrong. The constructor already assigns the same objects to `timer`, `animation` and `tickTimer`, and adding more names for one object would only make that worse.

The drop-creation branch has a related local-variable mess. It reads `this.x`, `this.y` and `this.z` into locals named `col`, `x` and `y`, and then passes them to `slot.drop.create`. The argument order is already x, y, z, so renaming the locals to `posX`, `posY` and `posZ` changes nothing at runtime and just stops `x` from holding y.

There are a few edge cases. After the rename, the local `sensorBindings` in the event loop and the local `velocity` in the drag code, `applyDelta` and `applyAssist` shadow fields of the same name. They are initialised from `this.`-qualified reads, so this is legal and harmless, but I need to keep the `this.` on those right-hand sides. The comment in `onInput` that names the rate-limiting timer has to follow the rename. The comment above the `isOutOfBounds` check still talks about "the camera in bounds", and I should probably reword it too so the old idea does not linger. Because the fields are public, every subclass and test that touches them has to change as well. The player subclass sets `pauseTimer.threshold`, the AI racer reads `cameraState` limits, and the rules and player tests read `bodyRegistry.nodes` and `cameraState`. The HUD fields in the world subclass (`infoLabel`, `timerDisplay`, and `lastTick` in `onResume`) are misnamed in the same way, so they get the same treatment there.

No behaviour changes, so a test only needs to show the existing behaviour still holds under the new names. The lap tests should still find the finish cell via `pathSet.nodes.get(0)`. The rival's speed cap test should still read its limits from `velocity`. The speedometer assertions should still see a non-zero reading after driving. If everything compiles and those tests pass unchanged apart from the names, the rename is complete.